When a widget tap sends no request within the wait, the widget test crashes with a NullPointerException instead of a readable assertion failure. The trimming also hides stray whitespace. The test should compare the received request path exactly and fail with a clear message.

In tapsSendTheirStringsAndShowTheResponse I tap R.id.update1 and R.id.update2, and after each tap take the next entry from requests with a five-second poll and call trim() on it before comparing it to "/?lamp=1" and "/?lamp=0". If no request arrives in time, poll returns null, and trim() throws a NullPointerException. The real problem, that the tap sent nothing, is hidden behind a crash. Trimming also lets leading or trailing whitespace in the recorded path slip through unnoticed.

I'll pass the polled value straight to assertEquals. A timeout then shows up as expected "/?lamp=1" but was null, and any extra characters cause a failure. This only works if whatever fills requests stores the bare path with no newline or spaces. I still need to check that part of the test server; it probably does already. Tightening the fragment check in StartActivityTest to an instanceof Fragmentcontroller assertion follows the same idea of stricter assertions.